Two tests in the chat detail test class repeat the same dozen lines of setup. Each logs in, waits for the IM connection, pushes an offline single-chat text from user 2003, opens the home screen, switches to the messages tab and waits for its list. The copies differ only in the message's client id and content, so any change to how the node message or the tab is built has to be made twice. The tests should share this setup, with each test stating only the text it receives. What the tests assert must not change.

Right now `receivedTextShowsInTheMessagesTabWithItsUnreadCountAndOpensTheChat` and `conversationDeletedFromItsLongPressLeavesTheMessagesTab` both open with the same block. It calls `logIn()`, then `waitFor(IMDataManager::isImConnected)`, then pushes a type -1 offline batch with `is_last_offline` true. The batch holds one type 1 message from fid 2003 to tid 1001, session type single, timestamped with the current time. After that the block builds `MainActivity` through Robolectric, clicks the view tagged "message" in `tabController()`, idles the main looper, finds the "message" fragment's view and waits for `R.id.refresh_layout` to appear. The only differences between the copies are the client id ("m1" or "m2") and the content ("hi Mona" or "bye"). The first copy also has a blank line before `ShadowLooper.idleMainLooper()`, which is cosmetic.

I'll move that block into a private helper that takes the client id and content and returns the `RecyclerView`. Each test then opens with one call and keeps its own waits and assertions. The JSON string has to be rebuilt with the two values spliced in, and the rest of the message must stay byte-for-byte as it is now. That means fid 2003, tid 1001, session_type single, the `System.currentTimeMillis()` timestamp, `ignore` false, and content nested under `data`. The strings passed in contain no quotes or backslashes, so plain concatenation is enough and I don't need escaping.

The awkward part is the `ActivityController<MainActivity>`. Both tests use it after the setup: each ends with `home.pause().stop().destroy()`, and the delete test also reaches `getSupportFragmentManager()` to find the `ConfirmDialog`. The helper can only return one thing, and the list is what both tests want most. Returning a small holder object, or passing the controller in, would add ceremony. A `home` field on the test class is simpler. The helper assigns it, and the tests read it for teardown and, in the delete test, for `home.get().getSupportFragmentManager()` in place of the old local `main`. JUnit creates a fresh instance of the class for each test method, so the field can't leak between tests. It stays null in the other tests that never call the helper, and none of them touch it.

Another option is to do the login and push in `@Before`. I'm rejecting it because the other tests in the class probably need different preconditions, and the message content is per-test. A helper called explicitly keeps each test's setup visible at the call site. I'll add a short comment above the helper saying the text comes from user 2003 in an offline list and that the home screen opens on its messages tab.

Timing has to stay the same. The helper returns right after `refresh_layout` exists, exactly where the inline code stopped. The tests' own `waitFor` on the row count, and on the name or `desc` view, still run in the test bodies. The lambdas in those waits capture `list`, which is now a local assigned from the helper's return value. It is effectively final, so that still compiles.

No production code changes, and there are no new test cases. The check is that both tests still pass unchanged. The messages tab should still show Lena with her unread count and open the chat. The long-press delete should still empty the adapter and leave `IMManager.getInstance().getContact("2003")` null. If a test calls `home.pause()` before the helper has assigned the field, it will fail, but the helper runs first in both tests.